Saved analytics events are handled backwards when they are sent again. An event that is delivered successfully is written back to storage instead of being deleted. An event that fails gets its failure counter raised, but that updated copy is deleted instead of saved. As a result, delivered events can pile up and be resent, and failed ones never keep their raised count. Delivered events should leave the store, and failed ones should be stored again with the higher count. The use case should also follow the project's current calling convention, result type and logging style.

Right now `sendSavedEvents` reads up to 100 events and tries to track each one. On `Success` it calls `repository.insertEvent(event.analyticsEvent)`. On `Failure` with `sendingFailedCounter >= 4` it does the same insert. Below that count it builds a copy with the counter raised by one, calls `repository.removeEvent` on that copy, and records `Failure(trackResult.value)`. The repository calls are swapped. Delivered events, and events past the retry count, are re-inserted rather than dropped. The bumped copy is removed rather than persisted, so the counter never advances.

The fix is to swap the calls back. Success and the counter-4-or-more branch call `removeEvent` on the original event. The below-4 branch calls `insertEvent` with the bumped copy. I keep everything else as it is: the loop over all events, the last failing event's value being what comes back, and the count check afterwards.

Two things need a look. First, whether `insertEvent` replaces the existing row with the same hash. Second, whether it keeps the passed-in `sendingFailedCounter`. The repository's private insert path builds a new entity with the counter at 0, which would throw away the increment.

The rest of the file follows the current conventions. `execute(params: None)` becomes `invoke(params: Unit)`, and the result type becomes `Result<Boolean, AppFailure>`, including the local `result` variable. `ThirdPartyConsentUpdater` moves to `invoke` in the same way. The `SendSavedEventsUseCase` interface has to change to match, and callers that use `execute(None)` need updating. Both error logs switch from `logError` with the unclear `b0.a.a.c` first argument to `Timber.logError`, so I import `timber.log.Timber`. The tag and message text stay the same.

Tests should pin down four cases with a fake repository and tracker. A successful send must call `removeEvent` with the original event and never `insertEvent`. A failed send with counter 2 must insert a copy with counter 3 and the same hash, URL and date, and the result must be a `Failure`. A failed send with counter 4 must call `removeEvent` and set no failure. A failed read must log and return a failure without touching storage.